Analytics code currently reaches the Mixpanel action, the intent extra keys and the Mixpanel instance only through a holder object. Code such as the new startup tests needs those keys at package level to check which events were sent. The PeopleData service should use these package-level helpers. Its retailer lookup for the profile-details request should also use the service's own context instead of an implicit one, so it runs under Robolectric the same as on a device.

Today onHandleIntent in PeopleData ignores any intent whose action is not Mixpanel.action. It gets the tracker via Mixpanel.getMixpanel(this) and reads the event and the optional property bundle through Mixpanel.extraMixpanelEvent and Mixpanel.extraMixpanelProps. When the event is null (the syncPeopleData path), only the profile sync runs. The profile-details body is built from ConsumerRequestHandler.getProfileDetailsRequest(getRetailerValue()). That no-argument call probably pulls its context from some global, which is fragile in a test where the application setup differs. The mixpanel keys are moving to package-level declarations, which is the form the startup test imports (extraMixpanelEvent, getMixpanel). So the service should use action, extraMixpanelEvent and extraMixpanelProps directly. The tracker should come from getMixpanel(), which is probably a Context extension, so the service is its receiver. getRetailerValue now takes the service as its context.

The behaviour must stay the same. Null intents and foreign actions still return early. A missing props bundle still tracks with no properties. A null event still makes sendEvent do nothing. The other callers of the old Mixpanel object and of getRetailerValue still need a look and an update. A test should run the service with only the action set and check that just the profile request goes out. It should also start it with an event and check that the event's value is what gets tracked.